The NVR message helpers build nested JSON requests with locals named arg0, arg1 and arg2. Anyone reading them has to trace which object is the outer request, which is the msgcallback envelope and which is the inner msg payload. That matters because several requests differ in small ways that are easy to miss, such as roomId versus roomID and whether autoSave is set. Rename these locals so each name says which level of the message it holds. Keys, values and send behaviour must stay exactly as they are.

Every helper in NvrMessages builds its request the same way. These are askOnlineStatus, askInRoomStatus, the monitor-info ask, sendInvite, askChannelConfig, the department ask, sendHangup and sendChannelConfig. A top-level JSONObject gets a msgId, or a reqNo in askOnlineStatus, plus an arrUserId array. In all but askOnlineStatus a second object gets msgType, msg and msgApp and is stored under msgcallback. A third object carries the payload, such as roomID, roomName or nvr_channel_config, and is stored under msg. The only names these have today are arg0, arg1 and arg2, which say nothing about where each object sits.

The cost of that shows up when reviewing the differences between requests. The monitor-info ask and the department ask use roomId where the others use roomID. The department ask never sets autoSave. sendInvite adds an nvrproxy sub-object only when hasnvrproxy is true. Spotting any of this means mentally mapping arg1 to the envelope and arg2 to the payload first.

I'll name the locals after the keys they are stored under: request for the outer object, msgCallback for the object put under msgcallback, and msg for the object put under msg. Naming them after the JSON keys makes each put call read like the wire format. I considered pulling the repeated scaffolding into a shared builder that takes msgType and a payload. The bodies are nearly identical, so it is tempting. But the per-method quirks would turn into parameters or special cases: no autoSave in the department ask, reqNo instead of msgId in askOnlineStatus, and askOnlineStatus calling nativeAskUserOnlineStatus and nativeAddUserSubscribe instead of nativeSendMsg. That would be a behaviour-bearing restructure, not a readability fix, so I'll keep it out of this pass.

The names need care. A local called msg sits next to the string key "msg", and Java allows that without conflict. None of these methods has a parameter called request, msg or msgCallback, so there is no shadowing. The local arr and String arg in askOnlineStatus already read fine and can stay. The existing comments stay too: the one noting that parseInt on ActiveMeeting7Activity.roomId throws and nothing is sent, the one about the roomId spelling, and the one saying SetNvrChannelConfigStr must be JSON array text. They still describe the code accurately after the rename. The catch blocks, including the empty ones, are left untouched. Swallowing errors there is a separate concern.

The same kind of cleanup is being done in neighbouring classes, renaming opaque locals and dropping redundant casts and toString calls. So this file should just follow suit, with nothing beyond the renames. No callers change, because only method-local variables are affected.

A test can pin down the serialized string handed to nativeSendMsg, or to nativeAskUserOnlineStatus and nativeAddUserSubscribe, for fixed inputs. That string has to match the current output key for key, and the message id needs stubbing or ignoring. The cases worth covering are these:
- the roomId spelling in the monitor-info and department requests;
- autoSave being absent from the department request;
- sendInvite both with and without the nvrproxy block;
- sendChannelConfig with non-array text, which should produce no send;
- a non-numeric ActiveMeeting7Activity.roomId, which should also produce no send.